The request code that fetches and refreshes the API token, plus the similar request in the settings screen, uses names that explain nothing. The per-request value from AndroidUtility.getN() is called `n`, and the decoded response text is called `tp`. The code comments stress that this value must be generated once and reused to decode the reply, but the name gives no hint of that. A one-use `ip` local also sits between the saved-preference lookup and its fallback. I want these paths to read clearly, with consistent names in every file, and with no change in behaviour.

In the token code, the first-fetch path builds an ApiTokenReqDto. It sets the app id from a saved preference, and the fallback comes from a local `ip` that holds AndroidUtility.IP and is used once. The comment above that call says app id and app key both fall back to AndroidUtility.IP. Holding the value in a local for one of the two calls makes them look different when they are meant to be the same. Passing AndroidUtility.IP straight in makes the app-id call match what the comment describes. The value read stays the same, so nothing changes at runtime.

The first-fetch path, the refresh path and the request in SettingsActivity all follow one pattern. Each calls AndroidUtility.getN() once into a final local called `n` and passes it to BaseEncodeAsynchTask. The anonymous CallBack then captures it and hands it to AndroidUtility.deCodeJson to decode the data field of the reply. In the token code, the decoded text is stored in `tp`, logged, and parsed with JSON.parseObject. Neither name says what the variable holds. I will rename `n` to `randomStr` and, in the token code, `tp` to `data`. That is the whole problem: the code is hard to read, not wrong.

The comments suggest other ways to tidy this up, and I don't want them. I could move the getN() call into the callback, or keep the value in a field shared by all calls. The comments rule out both. The value has to go with the request and also decode that same request's reply, and a new value per call keeps concurrent requests from decoding each other's replies. A field would break that, and a second getN() in the callback would break decoding. So the variable stays a final local created once per call. Only its name changes, along with the comments that mention it.

Some details need care. The variable must still be final, because the anonymous CallBack captures it. Before I name the decoded string `data`, I need to check that nothing else called `data` is already in scope in either callback, such as a method parameter or an outer local. A clash would fail to compile, or worse, hide the wrong value. The log lines and the JSON.parseObject calls have to use the new name too, so the text that is logged is still the text that is parsed. In SettingsActivity the decoded string is already called `json_decode`, and I will leave it alone. There only the request value changes name.

Besides the two token methods, SettingsActivity has to change as well: the randomStr local, its use in the BaseEncodeAsynchTask constructor, the deCodeJson call, and the comment above it. Any comment that still says "n" should say randomStr, so the comments keep matching the code. The encoded string arguments and the character-array key building stay exactly as they are. I am not changing any of them.

Behaviour should not change at all, so any tests should show that nothing else moved. They should check that the value passed to BaseEncodeAsynchTask is the same one passed to deCodeJson in the callback, that two calls get different values, and that when no preference is saved the app id still falls back to AndroidUtility.IP. A compile of every caller will also show whether any reference to the old names was missed.